The wizard action is still called NewTemplateAction and reaches into generic "refresh" and "done" callbacks that no longer say what happens. The helper that reloads themes needs to work against the theme wizard action directly. It should load its themes into the theme page, pause, then fade out the spinner, so the behaviour is readable and matches its sibling tasks.

Today DelayedRefreshTask holds a NewTemplateAction. Its run method calls owner.refreshTask.perform(), sleeps 500 ms while ignoring any interruption, and then calls owner.doneTask.onDone(). The owner class is being reshaped into ThemeWizardAction, which exposes themePage, themeShape and progressPane. ThemeRefreshTask, InsertPagesTask, CreateProjectTask, TemplateDispatcher and PictureFlowBranchController are all switching to it at the same time. Those indirect callbacks only hid two concrete steps. I could keep them as wrapper fields on the new owner, but that keeps an extra layer that tells the reader nothing.

So the field type and constructor change to ThemeWizardAction. run() calls owner.themePage.loadThemes(owner.themeShape), keeps the same 500 ms sleep, and then calls owner.progressPane.fadeOut(). I update the class comment to say the same. The sleep and its swallowed interruption stay exactly as they are. This matches ThemeRefreshTask, which needs the same edit. Whoever constructs DelayedRefreshTask probably needs a look too. A test should check that themes are loaded with the owner's themeShape before fadeOut is called, and that fadeOut still happens after the pause.